Recording a session fails once a portfolio gets priced. When the risk feed prices a portfolio, its extended attributes include a map of contract to price, plus values such as price sets and lists. The attribute serializer does not handle these and throws, so the extended-attributes-changed event cannot be recorded and the regression record/replay breaks. The map of contract to price should survive a round trip, as the sub-portfolio VaR map already does. Any other value type the serializer does not know should be written as NULL rather than failing, so recording and replay of priced portfolios keeps working.

Right now `exportExtendedAttribute` writes a null value as "NULL". It checks `SUB_PORTFOLIO_VAR` first, because that value is a Map, and writes it as a size followed by conid/value pairs. Then it works through branches on the runtime type. A value that matches none of them ends in an `IllegalArgumentException`. After `setPricing`, a portfolio carries a `SUB_PORTFOLIO_TPS_PRICES` map of `ContractID` to `FormattedDouble`, along with price sets and lists. So recording `onPortfolioExtendedAttributesChanged` for a priced portfolio throws, and the recording never finishes.

I want the prices map to round-trip, so I'll give `SUB_PORTFOLIO_TPS_PRICES` its own branch, checked before the type branches just like `SUB_PORTFOLIO_VAR`. It writes the size, then for each entry the conid and the price. I encode each price by calling the serializer recursively with `ScenarioRiskMeasureDescriptors.PRICE`, so I don't write a second FormattedDouble encoding. A null price comes out as "NULL" through the existing null handling. I should confirm that importing with PRICE turns "NULL" back into null.

On import, a matching branch splits the string, reads the count from `data[0]`, and walks the pairs at `data[i+1]` and `data[i+2]`. It rebuilds the `ContractID` and imports each price with PRICE. The recursive encoding nests a joined string inside an outer join, so I need to check that `StringListCodec` escapes its own delimiter and that `split` gives back exactly one element per price.

For everything else, I'd rather write "NULL" than add a branch for every price set and list type. Import already returns something for those types; the `BASE_CONID` docs say it returns null for ContractID. Replay only has to get through the event, so a NULL placeholder loses nothing it needs. The Javadoc here and in `RiskPortfolioDescriptors` still say "throws" for Map, ContractID and Integer values, so those comments have to change too.

The record/replay test should record a priced portfolio's extended-attributes event. It should expect five lines, see event number 5 and the logger's `onPortfolioExtendedAttributesChanged` during replay, and confirm that replay still reaches `endRefreshSession`.